On the media player screen, several buttons are wired to the wrong handlers. The purchase button, the play request that may sit behind an ad break, the key activation button, and the "later" and "ad-free" buttons of the access prompt each point at a handler that does not take the arguments the screen passes it, or does not do what the button promises. The screen needs each of these to reach the handler that does its job, with arguments of the types that handler expects, so that buying, activating and playback behave as users expect.

Inside the screen's composable body, each click handler is remembered through composer.rememberedValue and rebuilt when one of its keys changes. The purchase handler is keyed on entitlementChanged, the playback request handler on requestChanged, and the content handler on contentChanged. Each is then cast to Function1 or Function0 and handed down. The classes built there today are EntitlementAction, PlaybackRequestAction, ContentAction and OpenAction. They do not line up with the work these buttons should do or with the values the screen gives them, and that is the fault.

The fix keeps the remember and invalidation structure exactly as it is and only changes which class is built in each slot, the casts on the arguments passed to them, and the names of two locals. The purchase handler becomes PurchaseClickHandler. The playback request becomes BreakInvoker, which puts a mandatory ad break in front of the action. Its break logic probably runs through the helper in ChannelFilter: with ad-free access the action runs at once, otherwise playback pauses and breakState holds the break type until the countdown clears it. The content handler becomes ActivateKeyAction, and the access prompt's first callback becomes MadFlixActions. I could write fresh wrappers, but the screen already has the inputs these handlers take, so wiring straight to them is smaller and keeps one code path per action.

The new constructors take narrower types than the locals the screen holds. valueProvider is cast to ApiClient for the purchase handler and to WebBillingClient for the activation handler. The breakType, activeChapter, breakState, reloadState, adConfig, pendingChapter, chapterProgress, chapterHistory and resumePosition holders become StateHolder. accessPromptVisible becomes ObservableState. The one cast that worries me is valueProvider, because the same object is cast to two different types. I still need to check that its runtime type satisfies both, or one of these clicks will fail with a ClassCastException.

The comment above requestChanged says the key list matches the handler's non-holder arguments, and that there is no adPolicy, entitlementStore or sourceInfo, unlike the playback start handler. That has to name BreakInvoker now. I should also confirm the statement is still true: accessEntitlement, isWide, playbackFlag, eventHandler, resourceProvider and session are all there. In the access prompt, the locals onOpen and onDismiss become onLater and onAdFree. AccessPrompt.Dialog gets the same objects in the same positions; only the names change, so they read the way the dialog's buttons do.

Other code moves with this. ChannelFilter now keeps an integrityToken state where licenseBusy used to be and passes it in the same position. The integrityState given to ActivateKeyAction is probably that token, which I should confirm. EntitlementStore gains deviceId(). ActivateTask takes a MutableIntState counter and gains a constructor that accepts the continuation from the Java launch site. ActivateKeyAction probably launches ActivateTask, so breakCounter has to be a MutableIntState when it reaches it. I still need to look at that.

Tests should pin down three things. First, each remembered handler is rebuilt when one of its keys changes and reused when none do. Second, with ad-free access the playback request runs its action straight away. Without it, playback pauses, breakState holds the break, and the action runs only after the state clears. Third, the access prompt's later and ad-free callbacks land in the dialog's matching slots. A construction test for the purchase and activation handlers would catch a bad valueProvider cast early.